The resource helpers carry odd "2" suffixes such as getColor2, getString2 and getInteger2. Some callers import them as if they were top-level functions, while others go through the Res object. I want the names to match the Android methods they wrap and the imports to point at where the helpers actually live, so that call sites read naturally and stay consistent across the app.

In this activity, the save button's text colour is read through getColor2, both for its first setup and for the green or grey switch that follows whether the collection name is valid. The file imports getColor2, getTypeface and toastFormatted from the package root, but these helpers are members of the Res object. Other files already call them as Res.getColor2 and Res.getTypeface. I am dropping the suffix so the helper is simply getColor, and I am importing it, getTypeface and toastFormatted through Res so this file resolves the same members everyone else uses.

Inside an AppCompatActivity, a bare getColor could be taken as the activity's own Context.getColor. Both return the colour for an id, so the behaviour would match either way, but I want to check that the explicit Res import is what gets picked. The rename affects every caller, including FeedClickSpan, GallectionViewHolder, MarkupTextDataBase and WhatsNewFragment, plus any other files that still use the suffixed names. The build is the main check. A simple test could assert that the save label takes the eclipse_green colour once the name becomes valid.